Tapping the notification settings entry from the bottom navigation screen opens the settings link as a generic in-app URI. It does not go through the app's marketplace deep-link routing. Users should land on the notification preferences through the same navigation the home screen uses for other marketplace links.

Right now the handler in BottomNavigationActivity receives a ContextInitializer and a ChatNavigator and ignores both. It just calls openInAppUri(notificationSettingsUri). That sends the settings link down the generic in-app path instead of the marketplace routing, which probably knows how to map that link to the notification preferences screen. I will call routeMarketplaceUri from app.deeplink2 instead. I pass the URI plus the two collaborators the method already receives, as contextInitializer and chatNavigator. I am not adding a special case for this one link inside openInAppUri, because that would duplicate the router's logic.

I still need to confirm that routeMarketplaceUri accepts those named parameters. I also need to check that it handles notificationSettingsUri, since the other files touched alongside this may cover that. A short comment will explain why this link is routed rather than opened. A test should pin down that invoking this handler routes notificationSettingsUri through the marketplace router with the given initializer and navigator. It should also check that openInAppUri is no longer called.